The silent request callback is named SilentAction, yet it is a listener that shows nothing while a request runs. Its name should read as a listener, like the other response listeners, so callers such as the system notice screen can tell what it is at a glance.

In SystemNoticeActivity, marking a push message as read goes through DataManager with PushAction.Read.value() and an empty remark. The callback is a PushItemReadListener that wraps a SilentAction, so the read flag is set with no visible request progress. The name SilentAction makes it look like an action, not a ResultListener, and sits badly next to ListLoadingListener in the same response impl package. I plan to add SilentListener as a plain subclass of ResultListener, documented as showing no request progress, and switch both the import and the constructor argument here. I am renaming instead of adding an alias subclass because two names for the same no-op behaviour would only confuse callers.

Other places that still use SilentAction need the same change, and whether the old class goes away still needs a check. Since SilentListener adds nothing to ResultListener, a test should pin down that marking a notice as read still shows no loading indicator and still hands the message to PushItemReadListener as before.